The main page tests check the wrong thing in two places. After the second option is picked in the switch-view dialog, the test expects the switch-view button to read "Following", but the label users should see there is "Follow". The update notice dialog is checked only for its title, so a download, remind-later or ignore button with no label would go unnoticed.

The switch-view check performs item 1 on the dialog list, confirms that LOL_PicActivity starts, and then compares the text of switch_view_button with "Following". The label wanted for that state is "Follow", so I am changing the expected string. The profile test is moving the same way, from the follow string resource to the literal "Follow". Writing the visible text itself ties the test to what the user reads, not to whatever a resource happens to hold. I am not touching the rest of that scenario, such as switching to ALICE and resuming the controller.

For the notice, the test already confirms that it is a GetStringDialog and that txtTitle matches the last stored notice's title. I will loop over btnDownload, btnRemindLater and btnIgnore and assert that each one's text is not empty. I am not pinning exact wording, because copy changes should not break the test, while a blank button would. The base URL, prefs and token assertions after it stay the same.